On the search screen, a new search does not start from the first page of results. This applies both to picking a history item and to submitting a typed key. It reuses whatever page the previous search had reached. Every new search should begin at page 1 so users see the first results for the new key.

Right now, selecting a history entry in onItemSelect sets key, clears dataList and calls getNewsListByKey without touching currentPage. The comment there even says the page is not reset. The submit path near the search edit does the same: when key is non-empty it shows the loading dialog, clears dataList and fetches. So after paging through one search, the next one requests a later page for a different key. The list has already been emptied, so results start partway through or come back empty.

The fix is to set currentPage to 1 before getNewsListByKey on both paths, next to the existing dataList.clear(). That keeps the reset tied to starting a new search. Putting it inside getNewsListByKey would be wrong, since the fetch is probably also used for loading more pages. The outdated comment in onItemSelect also needs rewriting. A test should page forward, then pick a history item or submit a key, and check that page 1 is requested.